Anchor arguments in the rendering code are passed as bare integers such as 3, 17, 20, 24, 33, 36, 6 and 10. This is true in the main canvas paint routine and in the panel, menu and list-item drawing code. A reader has to decode the bit flags to know where text or an image sits. Some spots carry comments explaining the number, and those comments can drift from the code. The anchors should read as the named Graphics constants they stand for. Rendering must stay pixel-for-pixel identical, so this is purely a readability and maintenance improvement.

Right now GameCanvas's paint path hands raw numbers to drawString, drawImage and helpers like GfxUtil.drawImageRegion. The music prompt, credits line, music icon and "Tekan 5 untuk melanjutkan" text use 33. The "？" mark and the memory and FPS debug lines use 36, and the debug message uses 20. The touch pad uses 3, 17, 33, 10 and 6 depending on direction and button. One comment already spells out what 33 and 36 mean, which shows that the numbers alone don't tell a reader enough.

The cause is plain: MIDP anchors are bit flags combining a horizontal and a vertical position, and integer literals hide which bits are set. The mapping from the Graphics constants is HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. From that, 3 is HCENTER|VCENTER, 6 is LEFT|VCENTER, 10 is RIGHT|VCENTER, 17 is HCENTER|TOP, 20 is LEFT|TOP, 24 is RIGHT|TOP, 33 is HCENTER|BOTTOM and 36 is LEFT|BOTTOM. Writing each anchor as an OR of the named constants makes the intent obvious. It is also a compile-time constant with exactly the same value, so behaviour cannot change.

I could add local constants such as ANCHOR_CENTER_BOTTOM. That would add names that exist nowhere else and would just move the decoding. The javax.microedition.lcdui.Graphics constants are the standard vocabulary for anyone who knows MIDP, and Graphics is already the type of the graphics parameter here. Once the expressions say it directly, the comment explaining 33 and 36 becomes redundant. I'll trim it to the layout intent: the text is centred and the mark sits at its right end.

There are a few edge cases. Not every integer in these calls is an anchor. The third argument of GfxUtil.drawImageRegion (3 for the down arrow, 2 for the right arrow) is a transform or region selector, not an anchor. It must stay as is, and only the trailing 17 and 6 get converted. Colour values like 10122077 and the `(byte) 4` given to Panel.drawTwoLabels also stay. Helper methods that take an anchor, such as GfxUtil.drawText, drawTextColored, MathUtil.drawImageFrame, and the ScrollList and ScrollText constructors, need the same treatment at their call sites. I'll check that each really feeds its last parameter through as an anchor before relabelling it. Panel.drawOrbs takes two anchors, and both 3s become HCENTER|VCENTER.

The same conversion has to go through the other rendering classes so the codebase is consistent. In Panel that means the title background, the title text and frames, the orbs, the weapon rows and the info label. In MenuScreen it covers the background, the title, the blinking hint, the list constructors and the footer. In ListItem the text and image anchors change, and its "Anchor 17 is TOP | HCENTER" comment can go. Any file that isn't already importing Graphics needs the import, though most drawing classes probably are. Other files that still use literal anchors should get a look too.

For verification, the compiled constant values should match the old literals exactly. The cheapest check is a screenshot comparison of each screen state before and after the change: the music prompt at screenState 2, the "press 5" screen, the debug and FPS overlay, the touch pad in all four directions, the panels and the menu. A small unit assertion that, say, Graphics.HCENTER | Graphics.BOTTOM equals 33 for every pair used would pin the mapping down.